In the ImageView action class `y`, the stored completion callback sits in a field called `m`. That name says nothing, so the success, error and cancel paths are hard to read. It should have a name that says it holds the caller's callback, with no change in behaviour.

The class `y` extends `Action<ImageView>`. The constructor takes a `Callback callback` parameter and stores it in a private field named `m`. The field is then read in three places. After the bitmap is set through `PicassoDrawable.setBitmap`, the completion path calls `m.onSuccess()` if `m` is non-null. The error path, after setting the error resource or drawable, calls `m.onError()`. The `cancel()` override calls `super.cancel()` and then clears `m` to null. The name `m` hides all of this, while the constructor parameter already carries the obvious name.

I'll rename the field to `callback` and update every use, assigning it with `this.callback = callback` so it doesn't clash with the parameter. The field is private, so the rename probably doesn't reach outside this class, though a quick search for other uses is cheap. Nothing else changes: the null checks stay, including the redundant one in `cancel()`. Existing tests should still pass. At most a test would confirm that `onSuccess` and `onError` still fire and that nothing fires after `cancel()`.